The worker factories, including the FCM token update worker, build and return WorkManager requests through opaque single-letter types and fields (i_2, m_2.a_2, builder.b.j, builder.c). Callers and readers cannot tell what constraints, tags or input data are being set. I want these factories and their callers expressed in terms of the standard androidx.work request types, so the code is readable and safe to maintain, with no change in behaviour.

createUpdateFcmTokenWork falls back to the "fcm" value in the "tpp" preferences when the token is empty. It then packs the token under "TOKEN" into a Data object. Next it creates a builder through the unclear i_2.a_2 type and sets three things: builder.b.j to DeviceUtils.createDefaultConfig(), builder.c to hold TAG, and builder.b.e to the data. It casts the result of builder.a() back to i_2. Reading the other uses, these fields appear to map onto WorkRequest.Builder's workSpec.constraints, tags and workSpec.input, and i_2 is a one-time work request. I'll switch the return type to OneTimeWorkRequest and use those named members, keeping the same assignments and their order. I'm leaving out the fluent setConstraints/addTag/setInputData calls for now; this keeps the mapping one-to-one and easy to check against the old assignments.

PostLoginWorker uses the identical builder pattern, so it changes the same way. TpFirebaseMessagingService holds the result as m_2 and calls d0_2 to cancel by tag and enqueue, so it needs WorkRequest and WorkManager too. The observers that read s1.k_2 state and output data should move to WorkInfo as well. A test should check that the built request carries the default constraints, the "UpdateFcmTokenWorker" tag and the "TOKEN" input. It should also check that an empty token still falls back to the stored preference.